The web app fragment keeps its WebView behind a protected member, so nothing outside the fragment hierarchy can reach it. Tests need to drive a page through its JS bridge and check what was loaded or evaluated on that WebView. The same need arises for any host code that wants to talk to the page directly. Each web app fragment should expose its WebView publicly, as a `getWebView()` call that subclasses provide. Lifecycle handling must stay exactly as it is today.

Right now BaseWebAppFragment declares `protected abstract val webView`. It uses that property to set up ResourceWebViewClient, the download listener and WebViewConfigurator, to forward onPause and onResume, to destroy the view through WebViewUtils in onDestroy when viewCreated is set, and to make it visible in onPageLoaded. Because the property is protected, a Robolectric test holding a WebAppFragment cannot get the view to fetch the bridge's JavascriptInterface or read lastLoadedUrl. I'm turning it into a public `abstract fun getWebView(): WebView` rather than a public val. The test is written against `getWebView()`, and a function also reads honestly if a subclass computes the view on each call. Every internal use in the base class switches to the call, and the behaviour stays the same.

Every subclass that overrides `webView` must now override `getWebView()` instead. WebAppFragment and any others still need a look. Inside ResourceWebViewClient, the `webView` parameter of shouldInterceptRequest already shadowed the outer property, so those calls keep meaning the callback's view. In the fallthrough, after the non-null branch has returned, `url` is known to be null. I cast it to `String?` so the call unambiguously picks the String overload of the super method and not the WebResourceRequest one. A test should reach the fragment's WebView from outside and invoke a bridge event through it.